The client class no longer fits the rest of the codebase. Its configuration object now keeps its session settings under a different property, the key type it checks against has a new name, and the cloud options are built from different configuration data. As a result the class refers to names that no longer exist, and the module probably does not build. It should construct the same way, with the same cache locations, identity, clock, time source and error behaviour, but read everything from the current configuration and key types.

Today the constructor checks the key with `LicenseKey.parse`. If that returns null it throws `InvalidArgumentError` with the "qlk_v1_..." message. It then creates the cache directory under `config.session.cacheDir` and throws `StorageException` if that path is not a directory. Next it builds a `CloudManager` from `CloudOptions(key, config.baseUrl, config.interceptors)` and `config.session`, and starts a `TelemetryService` on `config.session.ioExecutor`. Later it builds the `LeaseClient` and the `RecitedFeedCache` under `cacheDir/core`, passing in the session's identity, clock and time source. Several small helpers also read `config.session`: `modelsDirectory`, `removalOwedMarker`, `sessionRanMarker`, and the two access-failure paths that read `identity.bundleId`.

The need is purely structural. The key type is now `ApiKey`, and the configuration exposes its application-level settings as `appConfig` rather than `session`. The third argument to `CloudOptions` also has to come from `config.keyBytes` wrapped in a single-element list, where before it was `config.interceptors`. I still need to look at the configuration class to confirm that `interceptors` is gone, or is simply no longer the right input. I also need to check what element type `CloudOptions` now expects. Other parts of the same effort are probably small adjustments of the same kind: `Helpers.concatStrings` becomes `Helpers.concat` in the init task, and `ErrorCatalogue.serverRejectedDetails` gains `@JvmStatic`. So this file is one piece of a wider alignment, not a standalone fix.

One could keep a `session` accessor on the configuration as a forwarding alias, or a typealias for the old key name, and leave this file alone. I would rather update every call site. An alias keeps two names for one thing. The lease and feed-cache constructors take long positional argument lists, so a stale reference would be easy to miss later. Renaming in place keeps the argument order untouched: identity, clock, `audioBytes` and time source all stay in the same slots. Only the receiver changes.

The edge cases are mostly about not changing behaviour by accident. The key check must still reject exactly what it rejected before, with the same error and message; I am only swapping the type name, not the logic. The directory layout must stay identical: "core", "core/keys", "core/vault", "models", "cloud/models-removal-owed" and "core/session-ran". Existing installs must find their files in the same places, and `hasStoredFiles` and the removal marker must keep working across an upgrade. Wrapping `keyBytes` in `listOf` always yields exactly one element. If the old interceptor list could be empty, or could hold several entries, the cloud side now always sees one, and I should check that this is intended.

Beyond this file, anything else that reads `config.session` or imports `LicenseKey` needs the same treatment. That probably includes tests and any factory that builds the configuration. The cleanup paths in the constructor's try block do not change, and neither does the order in which `CloudManager.current` is set and the monitor is registered and added to `closeables`.

Tests should pin down what a rename could quietly break. A malformed key still fails construction with `InvalidArgumentError` on "key". A cache path that cannot become a directory still throws `StorageException` carrying that path. `modelsDirectory`, `removalOwedMarker` and `sessionRanMarker` resolve under `appConfig.cacheDir` with the same relative names. Access failures report the bundle id from `appConfig.identity`. A construction test should also confirm that `CloudManager` receives the key bytes as its single option entry.